NineLotteryFragment no longer builds against the current shared modules, so the nine-grid lottery dialog cannot be opened or covered by a Robolectric test. Its event calls go through an EventBus method with an unclear name instead of the normal posting call. It reads app config and the ambient sound id through accessors that no longer match the common code. Please bring the fragment in line with the shared event bus, config and sound APIs without changing its behaviour. Callers should also be able to pass its close listener as a lambda.

Right now the fragment talks to EventBus through a method called ᜇ on every posting site. That covers ToggleEvent(false) in initView, NavEvent(true) when the close icon is tapped with no ad ready, RefreshEvent after bindSuccess, and ToggleEvent(true) followed by CloseEvent in onDialogResult. What ᜇ is meant to be is unclear. Greenrobot's EventBus delivers events through post, and the test subscribes to ToggleEvent, CloseEvent and RefreshEvent, so nothing arrives unless these calls are real posts. I'll switch each one to post and keep the same event instances and the same order. onDialogResult has to post ToggleEvent(true) before CloseEvent, because listeners that re-enable the page may depend on that order.

Config is read through AppConfigManager.config in two places: the auto-jump countdown and the cpad_switch_gbdz check that decides whether to show the InterFullSinglePresenter interstitial with 1011. The test sets and restores AppConfigHolder.appConfig, so the fragment has to read the same holder or it would ignore what the test configures. I'll switch both reads to AppConfigHolder.appConfig and change nothing else. The countdown keeps its null-safe read, multiplies seconds by 1000L, and hides countDownTv when the result is 0 or less. The gbdz check keeps its plain member access. That mix probably only works if appConfig is a non-null type, so I need to confirm its declaration rather than assume it.

In the withdrawBean observer, BackgroundMusicPlayer.getAmbientSoundId() becomes the property ambientSoundId. The effect still plays before startCountDown. I'd rather use the property form than add a Java-style getter to the player just for this one caller.

CloseListener becomes a fun interface so callers can pass a lambda for onResult. This is still legal because onDismiss has a default body, which leaves exactly one abstract method. Existing object-expression implementations keep compiling, so those call sites need no changes. I considered replacing the interface with a plain Kotlin function type, but that would break callers that override onDismiss. The imports change with the config accessor, and everything else, including tracking, ad flows and the type/goType branches, stays as it is.

The edge cases I care about are these. A missing config or auto_jump_time of 0 must hide the countdown and never call startAutoJump. Tapping close for type 1 with no ad ready must post NavEvent(true). Every exit path that reaches onDialogResult, including bindSuccess, which calls onDialogResult before posting RefreshEvent, must post the toggle-on and close events. With bindSuccess, a subscriber should therefore see ToggleEvent(true), CloseEvent, then RefreshEvent.

The Robolectric test opens the lottery from a chat group with auto_jump_time set to 0. It should check that ToggleEvent(false) arrives on open and that countDownTv is gone. It should check that closing the dialog yields ToggleEvent(true) followed by CloseEvent. Separately, it should check that a successful bind adds RefreshEvent after those two. The test resets AppConfigHolder.appConfig in its teardown, so any config override stays inside the test that sets it.